Wrapped-text drawing misbehaves on short or awkward input. A one-character string draws nothing. Text with a '<' in its last few characters, such as "1<2", can throw instead of drawing. Lines after the first, and lines that open with a marker, ignore the caller's x position and start at 0. Every string should draw in full at the requested x.

The marker pass checks whether a '<' is closed three or four characters on by reading charAt(i+3) and charAt(i+4) with no length check, so "1<2" indexes past the end. I can guard each read with its own bound. That keeps the two-position rule and just skips the positions the text does not have. The line loop runs while lineStart < textLength - 1, so a single-character text probably never enters it and nothing is drawn. The separator skip has the same off-by-one with text.length() - 1 > nextStart. Both become plain comparisons against the length.

While I am in the drawing loop, I also want to stop the marker being drawn at 0 and x being reset to 0 for each line. Keeping the original x as left fixes both. A test should render "x" and "1<2" into a blank image and check that some pixel is not white.